Each screen calls the shared helpers under a different name: one calls the tagged debug logger one way and another calls it another way, and the dark-mode check and ad helpers are named differently from screen to screen. The calls in the place screen no longer match the shared helpers, so the project does not build as one. Point the place screen's calls at the single agreed name for each helper. Its behaviour should stay the same: the same "check1" messages and the same status-bar appearance in dark mode.

Today the place screen logs through DebugLog.logTagged in onCameraIdle and in the sun and moon event block, and it decides the status-bar appearance on SDK 30 and above with AppUtil.isDarkTheme. Other screens reach for the same things as DebugLog.logTag, AppUtil.isNightMode and AppUtil.nightColor. The shared AppUtil now gives one entry per job, with isDarkMode for the system dark-mode check. So the place screen should call DebugLog.log with the tag and message and AppUtil.isDarkMode(this). I still need to confirm that DebugLog.log takes a tag and a message in that order.

I could keep the old names as thin aliases on the helpers, but that keeps the drift the cleanup is meant to end, and the next screen would pick a fourth spelling. Renaming the call sites is cheap. I also want the dark check to read from the system configuration's uiMode rather than from the app's own night-vision preference, storage.getNightMode, which drives the red theme. A name like isNightMode mixes those two up, and that is probably why isDarkMode is the better one to settle on.

The argument passed to the insets controller stays negated, so light status-bar icons still switch off in dark mode, and the log tag and message text stay exactly the same. The other screens (main, solar system, dark sky) get the same treatment, and any further callers of the old names need a look. A test should check that isDarkMode is true only when the night mask reads UI_MODE_NIGHT_YES. It should also check that the "check1" lines for camera position and sun and moon times still appear with the same text.